AcubeOp, and the cube code alongside it, report parse failures through the grab-bag class g for abort and dbg. These diagnostics should be reached through one dedicated cube utility class, so the cube classes no longer lean on a generic global. Error messages and behaviour stay the same.

Right now AcubeOp calls g.abort in three places. The first is when a '(' has no matching ')' in opStr. The second is when getOp cannot find the embedded op named between the brackets; the lookup stops at the first null slot in mCubeOpArr, so only ops already built can be embedded. The third is in addTurns, when the turn string length mod 4 is neither 0 nor 3. The sibling AcubeOp, cubeOpImport and AcubeOpImport files use the same g.abort and g.dbg helpers, and they are moving to CubeUtil.abort and CubeUtil.dbg. I'm switching this file too, so no cube class is left calling g.

I keep each message string and condition exactly as it is. Only the class that owns abort changes. A comment in cubeOpImport says abort throws InternalError, an Error, so the catch of Exception in getNextOp does not swallow it. CubeUtil.abort has to keep that contract, and I need to check that it does. If nothing else uses g's abort and dbg, they can probably go later.

A test should feed a string with an unclosed bracket, one naming an undefined op, and one of bad length (for example, length mod 4 equal to 1). Each should still raise an Error carrying the same message text.